In the history inquiry screen, the elapsed time between a start and an end goes negative when the end falls after midnight, such as a start at 23:59:50 and an end at 00:00:10. It should show the real time that passed, rolled over to the next day.

The elapsed-time branch in HistoryInquiry reads only the time of day from each string. It turns each into seconds since midnight (sTime and eTime) and subtracts them directly. When the end is earlier in the day than the start, the result is negative. The hour, minute and second split that follows then produces nonsense like negative hours in the "00시 00분 20초" format. Since the date part is ignored, the sensible reading is that such an end belongs to the next day. So I wrap the difference into a single day by adding 24*3600 and taking the result modulo 24*3600. This is cheaper than parsing dates, which the existing comment says are never used here.

For edge cases, equal times give 0, and normal same-day ranges keep the same value. Spans of 24 hours or more cannot be told apart from shorter ones, which is a limit of comparing times only. Tests should check 23:59:50 to 00:00:10 gives 20 seconds and 10:59:50 to 11:00:10 still gives 20 seconds.